The detector registry's component factory is written against unclear, single-letter types and methods such as `g`, `e_2`, `a` and `c`, so nobody can tell what it implements or what it asks of the container. It should read in terms of the real Firebase component API, so that the wiring can be followed and maintained.

Today `RegistryComponent` implements an interface named `g`. It has one method, `a(e_2 container)`, which calls `container.c(DetectorRegistry.Registration.class)` to get the set of registrations and wraps them in a new `DetectorRegistry`. From that behaviour, `g` is probably the Firebase `ComponentFactory`, `e_2` is probably `ComponentContainer`, and `c` is probably `setOf`. I'll switch to those names, so the class implements `ComponentFactory` and overrides `create(ComponentContainer)`. `INSTANCE` becomes typed as `ComponentFactory`. Behaviour stays the same: it gathers every registration and builds one registry.

This only holds if the names really line up. The override has to match the real interface, or it won't compile. `setOf` has to return the full set of registrations, not a provider or a single instance. `DetectorRegistry` also needs its `a_2` fields moved to `Provider` at the same time, so the types stay consistent. I still need to check where `INSTANCE` is referenced in the component registrar. A test should confirm the registry builds with every registered options class mapped to its factory provider.